The agreement dialogs on the goods source detail screen render their agreement text through an unclear helper, `f_2`, called as `f_2.d(...).a(...)`. Nobody can tell from the code what it does. The same helper appears on the transport agreement and agreement detail screens. The text should be rendered through the rich text library's documented `RichText` API instead, so each call site clearly shows that server-supplied rich text goes into a `TextView`. Links must stay clickable and the loading dialog must still close.

In `GoodsSourceDetailActivity`, two request callbacks build the agreement dialog the same way. Each sets `LinkMovementMethod` on the `agreeText` view, then passes `it?.data?.toString()` to `f_2.d(...)`, calls `.a(...)` with that view, and then calls `dismissLoadingDialog()`. The name `f_2` says nothing. The call shape, taking the text and then the target view, probably matches the rich text library's `from(text).into(view)`. So I'll use `RichText.from(...).into(...)` and import `com.zzhoujay.richtext.RichText` in place of `c.a0.b.f_2`. I'm not switching to `Html.fromHtml` or setting `text` directly. That could change how images and formatting in the agreement render, and I only want the call site to be readable.

Order matters here. The movement method stays set before the text is loaded, and the loading dialog is still dismissed afterwards. The dialog can appear before the text arrives, which is already true today. When the response or its data is null, the argument is null and is passed on unchanged. I still need to confirm that `RichText.from` accepts null without throwing. `TransportAgreementActivity` and both branches of `AgreeMentDetailActivity` need the same import and call swap. I also need to search the project for any other uses of `f_2`.

A check should confirm three things:
- the agreement renders with formatting and its links respond to taps;
- the loading dialog closes;
- a null payload does not crash the screen.